The DbModule factory that supplies an AlertLocalDataSource from an AlertDAO and an AlertResultDAO is built on unusual types. It implements inject.DependencyProvider, takes its dependencies as provide.ClickListener, and null-checks results with android.support.v4.media.session.f_2.s, whose purpose is unclear. The factory should instead use the standard Dagger and javax.inject contracts, and the null check should clearly reject a null result from the module. Sibling factories are being aligned the same way, so this one must match them for the dependency graph to wire together.

Right now DbModule_ProvideAlertLocalDataSourceFactory implements DependencyProvider and keeps two ClickListener fields, alertDAOProvider and alertNotificationDAOProvider. The constructor and the static create() accept them as ClickListener too. get() casts what each one returns, to AlertDAO and AlertResultDAO, and passes both to provideAlertLocalDataSource. That method calls the module and then hands the result to f_2.s, which is probably meant as a not-null check, though its name does not say so. A listener interface is the wrong type for something that supplies dependencies. The sibling factories for AccessDAO, AlertDAO, AlertNotificationDAO and the repositories are moving to Factory and javax.inject.Provider, so this factory has to follow or its create() no longer fits their outputs.

I could keep ClickListener and add adapters at the call sites, but that keeps an odd type in every signature and spreads the confusion. Switching to Factory and Provider, with dagger.internal.Preconditions.checkNotNullFromProvides, is the standard contract and makes the intent obvious. The casts in get() stay, since the providers remain untyped. The doc comment still holds: alertNotificationDAOProvider must yield an AlertResultDAO, and a wrong type only surfaces as a ClassCastException in get(). Each get() still calls the module afresh, with nothing cached.

The component or any other code that builds these factories still needs a look, to confirm it passes Provider instances rather than ClickListener. A test should build the factory through create() with stub Providers and check that get() returns what the module produced. It should also check that two get() calls reach the module twice, and that a null from provideAlertLocalDataSource throws instead of being returned.